The seat-list click handlers in DriverTravelDealDetailGoogleActivity are cluttered with casts that do nothing. Each one wraps findViewById in a (View) cast before calling setSelected(false). The same kind of cast appears in sibling activities. The casts make the code harder to read and trigger IDE warnings. The wanted outcome is cleaner code that clears and sets seat selection exactly as it does now.

In both branches of the seat click handling, the code loops over driverDealPsgSeatAdapter.getItemCount(). For each position whose holder rvPsgSeat.findViewHolderForAdapterPosition(i) is non-null, it finds tv_name and tv_label in the itemView and calls setSelected(false). Then it selects the tapped view. Every findViewById result is wrapped in ((View) ...) before the call. findViewById probably already returns a View subtype, and setSelected is a View method, so the cast adds nothing. I'll drop the wrapper and call setSelected directly on the lookup result. That changes nothing at runtime and only removes redundant-cast noise.

I'm keeping the loop structure, the null check on the holder, and the repeated findViewHolderForAdapterPosition calls. Caching the holder in a local would be tidier, but it goes beyond cast cleanup and widens the change. I won't touch the selection logic that follows. The same cleanup belongs in the sibling files: the (RecyclerView.ViewHolder) casts in DriverTravelDealDetailActivity, the (DrivingRouteLine) casts on getRouteLines().get(0), and the (EditText) cast on getFocusEditText() in DriverReleaseTravelActivity. Where a cast was the only use of an import, such as DrivingRouteLine in ShareTravelActivity, the import goes too. There is no new behaviour to test. The code has to compile, and tapping a seat should still deselect the other visible seats' name and label views and select the tapped one.